The chat code decides which message is interactive, and which buttons and layout it gets, by comparing message types against bare numbers such as 16, 20–23, 55, 1, 2 and 3. Nobody can tell what these mean without looking them up, and they are easy to get wrong. Every check should name the message type it means, with behaviour left exactly as it is.

In toItems in MessagesAdapter, the last message whose type is in ChatMessage.TypesInteractive stays interactive unless its state doesn't match. Types 20 and 21 lose interactivity unless the order is NEGOTIATING_EMPLOYER. Types 22 and 23 lose it unless the order is NEGOTIATING_WORKER. Type 16 loses it unless the order is COMPLETED. Worker-feedback types, and 55, lose it when isShowFeedbackButton is false. I am replacing each literal with a named constant on ChatMessage: InitialNegotiatingByCustomer and ReNegotiatingByCustomer for 20/21, the Freelancer pair for 22/23, OrderDone for 16, and CustomerRequestForFreelancerFeedback for 55. The boolean structure stays the same.

The same numbers appear in SystemInteractiveItem's when branches, in the switch in ChatMessageItemsHolder, in NegotiationSysMessageViewHolder, and in ChatPresenter and LackMoneyMessagesConverter for Text, File and Audio. I'm changing those in the same pass so no literal remains. Because the Java switch cases need compile-time constants, the ChatMessage values probably have to be const or static final. Each constant must equal the literal it replaces, or the gating silently shifts. A test should pin down the interactive/null outcome of toItems for each type against each order status and feedback flag.